The daily auto-restart test checks that the next restart lands on the next configured hour, but its chosen hours depend on the current time. It does not catch text-versus-number ordering mistakes, and late in the evening it builds an invalid hour. It should pin the correct next hour at any time of day, using hours that text order would rank wrongly.

Right now aDailyRestartComesAtTheNextHourAndIsScheduledAgain takes the current hour and stores two hours in kAutorestarthours: hour + 1 and max(1, hour - 1). It then expects the delay from AutoRestartScheduler.getDelayMillis() to land on (hour + 1) % 24. At 23:xx it stores "24", which is not a valid hour, yet it expects 0. For most hours, "earlier" and "next" compare the same way as text and as numbers, so "4" and "6" never show an ordering bug despite the comment. At hour 0 both values collapse to "1".

I'll pick the pair by range of the current hour. Before 2 I use {"2","10"} and expect 2. Before 10 I use {"1","10"} and expect 10. Before 20 I use {"2","20"} and expect 20. Otherwise I use {"2","10"} and expect 2, which wraps to the next day. In each pair one entry sorts wrongly as text against the other entry or the current hour. The minute-zero check and the rest of the test, which starts the kiosk afterwards, stay as they are. Whether the scheduler treats the stored strings as numbers still needs a look, since the test now depends on that.